The portal keeps asking for notification permission at later starts after the user says "Not now", even once they pick the all-mail (lock-screen notifications) option on the mail notification settings screen. Once that option is on, the prompt should stop. Several flags in the notification settings store also share or lose keys, so settings do not stick.

In NotificationPreferences, each flag is a boolean under a "user_*" key. Today isGuideShown reads "user_offline_mode", the same key as isGpsEnabled, so the two can never differ. The portal's prompt check probably goes through isGuideShown. The mail screen's all-mail choice probably writes through setCameraEnabled, which writes "user_remembered". Nothing joins the mail choice to the prompt check, so "Not now" is the only thing that quiets the prompt, and only until a later start.

The method names do not say what each flag means, so renaming them would ripple through every caller. I'd rather repoint the keys. setCameraEnabled writes "user_vibrate" and isGuideShown reads "user_vibrate", so the lock-screen choice reaches the prompt check. setLocked moves to "user_adult_user" and isCameraEnabled to "user_guest", which I take to be where their readers look. I still need to check who else reads those keys, and what values users already have stored under the old ones. A test should open the portal, dismiss it with "Not now" and see the prompt return. Then it picks all-mail and checks the prompt no longer shows.